The RepositoryModule factory that builds the WeFreshRepository depends on types with unclear short names: it implements `d<WeFreshRepository>`, takes its TrueyouFirebase source as `a_2<TrueyouFirebase>`, and checks for null through `g_2.c`. That makes the class hard to read. It also means callers of `create()` must pass that odd provider type instead of a standard `javax.inject.Provider`.

The factory should use the standard dependency-injection interfaces and utilities by their usual names. Its behaviour should not change: a fresh module call on each request, the provider read lazily, and null results rejected with the same message.

Today `RepositoryModule_ProvideWefreshFirebaseRepositoryFactory` implements `d<WeFreshRepository>` and keeps the RepositoryModule plus an `a_2<TrueyouFirebase>`. `provideInstance` calls `trueyouFirebaseProvider.get()` only when an instance is requested, then hands the result to `proxyProvideWefreshFirebaseRepository`. That method calls `provideWefreshFirebaseRepository` on the module and passes the result through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `d`, `a_2` and `g_2` are is unclear from their names. From how they are used, they probably play the roles of Dagger's `Factory`, `javax.inject.Provider` and Dagger's `Preconditions`.

I will swap those for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I will leave the class shape, the static `create`/`provideInstance`/proxy trio and the comments alone. I could add adapters that bridge the short-named types to the standard ones, but that keeps the confusing names alive and adds an extra layer. A direct type swap is smaller and matches how these factories normally look. The sibling factories for TrueBonus, About and TruePoint repositories carry the same imports and need the identical treatment. Whatever calls `create(...)`, probably a generated component, must now pass a real `Provider<TrueyouFirebase>`, so I need to check those call sites too.

The main edge case is null handling. I am assuming `g_2.c` threw on null with the given message. `checkNotNull` must keep exactly that, so a null from the module still fails fast with the same text rather than leaking into callers. Laziness must also hold: the provider must not be touched in the constructor or in `create()`.

A test should build the factory through `create` with a stub `Provider` and confirm `get()` has not been called yet. It should then confirm that each `get()` on the factory calls the provider and the module again, with no caching. Finally, it should make the module return null and assert that the exception message reads "Cannot return null from a non-@Nullable @Provides method".